Many classes and interfaces mark non-null parameters, return values and fields with an unclear in-house annotation, `NonNull3`, instead of the standard Android non-null annotation. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullness hint, so these contracts go unchecked. The `Height` sealed hierarchy, and every listener and callback using it, should carry the platform's standard non-null annotation. Runtime behaviour must not change.

In `Height`, the subclasses use `@NonNull3` in several places. `HeightValue` uses it on `copy` and `toString`. `Message2` uses it on the `json` field, its constructor parameter, `getJson`, `copy` and its parameter, `component1` and `toString`. `Blank` and `Empty` use it on their `INSTANCE` singletons. The file sits in package `unnamed`, which is probably where `NonNull3` itself lives, so there is no import today. I'll switch each use to `android.annotation.NonNull` and add that import. Other files that reference it from outer packages, such as the `com.obtaren.qwnote` listeners and callbacks, swap their `unnamed.NonNull3` import for the Android one. Same-package files just gain the import. I'm doing a straight one-for-one replacement rather than adding an alias or keeping `NonNull3` as a wrapper, because a second annotation would keep the tooling blind to nullness.

`@Nullable2` is a separate marker, so I leave it alone. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. Annotations don't change behaviour, so `copy`, `toString` and the `INSTANCE` initialisers work as before. Once every file is converted, I should search for any remaining use of `NonNull3` before deciding whether the annotation type can be deleted. The real check is that the module compiles and no `NonNull3` references remain. A quick test can confirm that `Message2.copy` and `HeightValue.copy` still return equal, correctly populated instances.